The friends and family screen has a private method whose name suggests it redirects when the session is invalid. It actually fills the buddy list or shows the empty view. Readers are misled about what runs on setup and on each resume, so the method's name should say what it really does.

The method called redirectIfSessionInvalid checks SessionState.transactionLimit. When that is null or has size zero, it calls setEmptyState(true). Otherwise it populates listView. No redirect happens anywhere in it. The Javadoc above it already says it shows or hides the list and reruns on resume so removed buddies drop out. The name is the only thing out of step. I am renaming it to showFriendsList, which matches both the body and the doc. I am not adding any session check, because that would change behaviour and the task is only about clarity.

The method is private, so only this class has callers. There are two: the setup code right after listView is looked up, and onResume inside its try/catch. The inline comment about looking up listView before the adapter is set also names the method, so that comment needs the new name too. Behaviour is unchanged, so a test only needs to confirm that both paths still show the empty state or the list.